Fragments built on the MVP base classes keep their presenter as an untyped field, so every call site has to cast it first, for example `((BookShelfSyncPresenter) presenter).loadBookShelf(...)` on the bookshelf screen. The same casts appear on the profile, notice and shudan screens. They are noisy and easy to get wrong. A mismatched presenter only shows up as a crash at the moment a handler runs. Each fragment should declare which presenter it uses, so that calls are checked by the compiler and the casts go away. Runtime behaviour must stay exactly the same.

HomeFragment extends the raw BaseMVPFragment, so the inherited `presenter` field has the base presenter type. Every place that needs bookshelf behaviour casts it to BookShelfSyncPresenter first. That covers the initial `loadBookShelf(true, unLLoginToLogin)`, the long-press menu actions `toggleTop`, `removeBook` and `clearBookCache`, the `syncDeletedBooks` calls, the reload in `addBook2ShelfSuccess`, and the pending login and sort reloads in onResume and in the hidden-state handler. Each cast is an unchecked promise that the fragment built the right presenter. If that promise is broken, nothing fails until one of those calls runs, and then it fails with a ClassCastException.

The cause is that the base class does not carry the presenter's type. The fix is to give BaseMVPFragment, and CommonListFragment which the list screens extend, a type parameter for the presenter. Each subclass then names its concrete presenter in its `extends` clause. HomeFragment becomes `BaseMVPFragment<BookShelfSyncPresenter>`, and `presenter` is typed directly. The base classes have to change for this to compile. I still need to check how they create and attach the presenter. Probably a factory method gets a narrowed return type, so a wrong presenter is rejected where it is built rather than where it is used.

Another option is to keep the raw base and add a private typed field or getter in each fragment. That moves the cast to one spot per class, but every screen still repeats it, and it still fails only at runtime. A downcast inside the base class hides the problem without removing it. The type parameter is the only approach that lets the compiler check it, and the cost is one bound on the base class.

This is a mechanical change, and I mean to keep it that way. The arguments stay identical everywhere. Call order stays the same, and so do the LoadingUtils.showLoading calls before toggleTop and removeBook and the checks on loginRefreshPending and sortRefreshPending. The unLLoginToLogin branch around `syncDeletedBooks(true, true)` and `syncDeletedBooks(true, false)` could be folded into one call. I'm leaving it alone so the change is pure typing with no logic edits mixed in. Generics are erased, so the bytecode still works against the erased type. A null presenter, for example a call before the presenter is attached or after it is detached, behaves exactly as before. Lifecycle timing doesn't change.

The same treatment applies to the sibling screens. MyFragment becomes `BaseMVPFragment<ProfilePresenter>` for `loadUser`. NoticeFragment becomes `CommonListFragment<NoticePresenter>` for `loadNotices("notify", pageIndex, 20)`. MyShudanFragment becomes `CommonListFragment<ShudanPresenter>` for `loadShudans` and `loadShudanCollects`. Any other subclass I don't touch will compile as a raw type with a warning. I should search for remaining raw uses and leftover casts, so the pattern doesn't end up half applied.

Most of the check here is compilation itself. A subclass whose presenter doesn't match its declared type should now fail to build. At runtime, tests should confirm that the bookshelf still loads on start with the stored login flag. Each menu action should still reach the same presenter method with the same book. A pending login reload should still take priority over a sort reload in both onResume and the un-hide path. The notice and shudan lists should still request the same page sizes for each position.